This lifecycle class, like much of the code around it, calls helper classes and methods whose names are meaningless strings of l, I and 1, such as lIIlI111II.l111IIlII1 or lII1llllI1.Ill1lIIlIl. Nobody can tell from a call site what a helper is for, and two unrelated methods share the same name in different classes, which makes review and search error-prone. I want these helpers to have descriptive names everywhere they are used, including here. The foreground-detection behaviour must stay exactly as it is.

ForegroundDetector works out whether the app is in the foreground. It does this in computeForeground from the process importance, plus isAlwaysForeground. It then reports changes through updateForeground and the activity lifecycle callbacks. Several of these methods begin or end with a one-line guard: a static helper is called with a constant, and if it returns true a particular exception is thrown with a decoded message. The helpers live in classes like lIIlI111II, lI11IlI1lI, lI1lllIII1 and lII1llllI1. Their names give no hint of purpose. I am not changing what the guards do, only how they read.

The helper classes are being renamed project-wide, so this file has to follow. The imports become ValueChecks, LogGate, DebugGuards and LogMessages, and each call site uses the new method name for that class. I cannot do this with a blind textual replace of method names. Ill1lIIlIl exists on both lI11IlI1lI and lII1llllI1, but it maps to gateErrorIntAlt on the first and logInfoInt on the second. So each call has to be resolved against its owning class. Simple class names also repeat across packages. The lIIlI111II from android.accounts.utils becomes ValueChecks. Another file shows the one in android.support.v4.graphics.drawable also becoming ValueChecks. A third lIIlI111II lives in androidx.versionedparcelable.custom.entities, and onActivityPaused calls it fully qualified. That class is not part of this rename set, so I leave that reference untouched. Once the imported class is called ValueChecks, the fully qualified form is no longer strictly needed to avoid a clash, but it still compiles, so I keep the edit narrow.

Other imports stay as they are for now: IIl1l1IllI, I111I11Ill, IllIlllIII and lIlIl1Il11. Renaming everything at once would make the change harder to verify. Matching the names the other files already use keeps the codebase consistent, so that DebugGuards or LogMessages means the same class wherever it appears.

Edge cases are mostly about resolution. Every call must keep the same argument values and types: the int constants 2574, 3246, 173 and 4033, and the decoded string plus the long 164150134L in updateForeground. Where overloads exist, the same overload must be picked. The exception types thrown after each guard stay the same. The control flow in computeForeground, start and updateForeground is otherwise unchanged. The other call sites across the project need the same per-class mapping. The files that change alongside this one, such as SplashAdController and AdConfigBuilder, show the same pattern.

There is no new behaviour to test. The essential check is that the project compiles with every reference resolving to the renamed class and method. A reasonable test would drive the lifecycle callbacks and start against a mocked process state, and assert that the foreground value and onForegroundChanged notifications are the same as before. That pins down that no guard was pointed at a different method during the rename.